The Robolectric tests for the photo editor each carry their own private copy of the same helpers: idling the main looper, polling until a condition holds, walking the view tree, finding clickable text or a view by content description, grabbing the latest dialog, driving the save-as flow, writing a test photo as PNG, and launching the editor on a photo. The copies in EditorRulesTest and StorageJobsTest have already started to drift. I want every editor test to use one shared set of these helpers, and I want the tests to keep checking exactly what they check today.

Right now EditorRulesTest defines its own idle, waitFor (a 20-second poll that idles the main looper every 20 ms), collect, clickableWithText, withDescription, dialogRoot, a private Editor class and an open(Uri) method. open(Uri) grants the media permissions, builds MainActivity, calls openPhotoFor, then builds PhotoViewActivity from the next started intent and waits until the photo is loaded. The file also writes PNGs by hand in makePhoto, and its saveAs helper clicks "save", waits for the panel, then clicks "save as". StorageJobsTest has near-identical copies, plus its own solid-red makePhoto(File, ...) and a find. EditorSupport already holds most of this: idle, waitFor, collect, clickableWithText, withDescription, an Editor class and a launcher. So the duplication is the real problem, and each copy is a place where one test's waiting or lookup logic can quietly diverge from another's.

I plan to move the missing pieces into EditorSupport and delete the local copies. There is one wrinkle. EditorSupport's Editor.openTab returns a ToolCanvasView and asserts that a tool surface exists, but Resize and Crop may not have such a surface. Making openTab optional would weaken the assertion for the tests that depend on it. Instead I split out a selectTab(name) that only selects the tab and waits for the tool name, and openTab then calls selectTab and keeps its assertion. EditorRulesTest switches from openTab to selectTab everywhere.

The private currentTab() reflection reads TabbedContentLayout's currentTab field, which only the manual-resize test uses. So it stays local, now as a static helper that takes the Editor. textStartingWith also stays, since only this file uses it.

For photo creation, EditorRulesTest draws a gradient so that JPEG quality changes the output size, while EditorSupport's makePhoto fills a single colour. The shared part is the file writing, so I pull out writePhoto(dir, name, bitmap). It calls mkdirs on the directory, compresses to PNG at 100 and returns the File. The colour makePhoto gains a File-directory overload built on writePhoto, which also covers StorageJobsTest's red-photo case. The mkdirs matters because StorageJobsTest used to create its target directory itself, and it must keep working. The gradient makePhoto here keeps drawing locally and hands off to writePhoto.

The save-as sequence becomes saveAsDialog(root), which returns the name dialog's decor view, and dialogRoot moves over next to it. The share test still clicks "save" itself, because it stops at the save panel and never opens the name dialog, so it uses withDescription and dialogRoot directly. For launching, EditorRulesTest calls startEditor(uri), so EditorSupport's launcher is split: the existing uri path ends in a new startEditor(Intent), which builds PhotoViewActivity and waits for the load. Before leaving this, I should confirm that the uri-taking entry point is named startEditor and does the same permission granting that the local open did.

This refactor adds no new behaviour, so the existing tests are the check. Resize must still refuse empty and zero sizes and take a percent. Crop must keep fixed ratios and free sizes, and cancelling must leave the photo unchanged. Low JPEG quality must still produce a smaller file than high quality, which depends on the gradient photo surviving the move. StorageJobsTest must pass unchanged on the shared helpers. Leftover imports such as Looper, ViewGroup, FileOutputStream, BooleanSupplier, Robolectric and CurveHostView need pruning.